The home screen adapter and its activity are hard to read because of cryptic names. One public flag is called firstTym. The path-parsing loops use names like str, str2, index, number1 and number2, which say nothing about what they hold. Parameters carry a stray "1" suffix, and one bitmap helper is named getBitmppp. White is written as a parsed hex string. The goal is a readability pass that gives these meaningful names and changes no behavior. The stored preference key must stay the same, so existing users' tutorial state is kept.

Right now the adapter reads a public boolean, firstTym, from HomeActivity in two places: the Glide bitmap target's onResourceReady and the branch that handles non-network items. When it is set, the toast shows and statusUpdate is called. HomeActivity loads that field from shared preferences under the key "FirstTymTutorial". The name reads like a typo and hides its purpose, which is tracking whether the first-time tutorial is still pending. I want to call it firstTimeTutorial. Since it is public and read across the two classes, both have to change in step. The preference key string stays "FirstTymTutorial" as it is, because renaming the key would quietly reset the tutorial for everyone who has already finished it.

The four path-loading routines share one pattern. Each splits the file content on ";". Two of them then split each section on ":" into points, and every point on "," into two floats. Those two floats are named number1 and number2, and the point strings are held in str, str2 and index. I will call the split pieces points and coordinates and the floats x and y. I will also inline the throwaway str and str2 locals. The 1.7066f scale factor and the existing comment about files numbered 6 and above stay untouched. The parsing order, the Float.parseFloat calls and the coordinates[0]/coordinates[1] indexing stay exactly the same, so a malformed entry still fails the same way it does today.

The animationView1 parameter in getRandomZigZagFileForCuttingOperation and croppingBitmap becomes animationView. The name currentAnimationView is already taken by the field. Inside the Runnable, the assignment currentAnimationView = animationView still works, because that is a field write and the parameter does not shadow it. getBitmppp becomes getBitmapFromUrl. That describes what it does, since it opens a URL and decodes a bitmap. Before renaming it I still need to search the project for any callers. It is private, so they can only be inside this class. I am replacing Color.parseColor("#ffffff") with Color.WHITE. Both give the same opaque white int, and the constant skips a string parse on every bind.

I considered a bigger refactor. The four near-identical parsers could be folded into one helper that takes a scale factor. I am keeping them separate for now so this pass stays a pure rename, which is easy to review and easy to revert. Merging them can be its own change.

In HomeActivity there is a similar cleanup. The sorted category-ID array a becomes categoryIds, and the loop variable uniqThings becomes categoryId. There is also a redundant (String) cast on DataFile.cateNameArrayList.get(i), which I can drop only if that list is declared with a String element type. I need to confirm that before removing the cast, or the code will not compile.

For testing, a parser test should feed known content through each routine. Content like "100,50:10,20;" should yield points (100,50) and (10,20) from the unscaled path reader, and the same input scaled by 1.7066 from the scaled one. A test for the preference should confirm that the flag still reads from "FirstTymTutorial" and defaults to true when unset. Beyond that, compiling both classes together is the main check that every reference to the renamed field came along.